The option that decides what holding the shutter button does is not applied the same way in every camera mode. Photo mode reads it through one preference call. Night mode instead decides main-shutter visibility from the front-camera mirror setting. Settings are also read from several different helper classes. The hold-shutter behaviour and the shutter visibility that goes with it should follow one setting, read the same way in every mode.

In PhotoUI three places depend on CameraPreferences.isLongPressDisabled(). The first is the initial layout: when it is false, shutterBtn is hidden and the floating button takes its place. The second is the non-draggable branch of the floating-button handler, where shutterBtn is visible only when it is true. The third is onLongClick, which returns false when it is true so that releasing the button fires a normal click. NightUI's onFloatingShutterButtonChanged does the equivalent visibility check against isFrontCameraMirror(), which has nothing to do with the shutter. That is probably the bug users notice: in night mode, whether the main shutter appears depends on the mirror toggle. The other UIs still import AppSettings or PreferenceUtil, so the same setting can be read through different classes.

I want every mode to read CameraPreferences and to ask one clearly named question about the hold-shutter function. In PhotoUI I swap isLongPressDisabled() for isHoldShutterButtonFunction() and keep the same polarity at all three sites, so photo mode behaves as before. NightUI, ProUI and BeautyUI move to CameraPreferences, and NightUI's visibility check uses the same method. If nothing else uses isLongPressDisabled(), it can probably go, but its callers still need a look. Tests should cover both values of the setting with dragging off. With the setting true, the main shutter is visible and a long press falls through to a click. With it false, the main shutter is hidden. Photo and night modes should agree in both cases.